When a touch on a camera tile is taken over mid-gesture, for example when a pull-to-refresh drag starts on the list, the previews stay frozen afterwards. The fragment should resume preview rotation whenever the finger stops being tracked, not only on a clean lift.

The tile's onTouch listener in CameraListAdapter sends the fragment a message with what 0. It sets arg1 to 0 on ACTION_DOWN, which pauses preview rotation, and arg1 to 1 on ACTION_UP, which resumes it. When a parent such as the refresh layout intercepts the gesture, the tile gets ACTION_CANCEL instead of ACTION_UP. No resume message is sent, so the pause never ends. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so it sends the same message. The fragment's pause and resume logic then stays as it is. I am also updating the comment so it says that arg1 1 means up or cancel.

A test should pin down the pull scenario. It takes item 0's thumbnail before a pull on the list, performs the drag, and waits until the thumbnail is non-null and differs from the old one. That proves rotation was not left paused.